BasePresenter holds a LoaderManager but names it fragmentManager, with a getFragmentManager() accessor. That misleads anyone reading a presenter into thinking it manages fragments, when it only starts, restarts and destroys loaders. The naming should match what the object actually is.

BasePresenter stores a LoaderManager in a protected field called fragmentManager. It sets that field only in the three-argument constructor and returns it from getFragmentManager(). Every subclass I know of calls getFragmentManager().initLoader, restartLoader or destroyLoader. The name comes from neither the type nor the use, and it collides in a reader's head with Android's FragmentManager. I'll rename the field, the constructor parameter and the accessor to loaderManager and getLoaderManager(). I'll also fix the javadoc that says the other constructor leaves it null. Only names change, so behaviour stays the same.

Since the getter is public and the field protected, every subclass has to move with it. That means ItemPickerPresenter, NotesCopyPresenter, MergeCategoriesPresenter, NoteListPresenter, CategoriesPresenter, ExcludeListPresenter, NoteEditPresenter and BackupRestorePresenter, both in their constructor parameter names and in their loader calls. Other callers of getFragmentManager() on presenters, such as views or tests, probably exist and still need a search. A successful compile is the real check. Existing loader tests should still pass unchanged.